The contest date formatter in JoinContestParentData crashes when the date string is missing, empty or not in ISO year-month-day form. Instead of throwing, it should show the placeholder "--" so a bad date from the server cannot take down the screen.

Right now the method in JoinContestParentData calls LocalDate.parse(date) on the raw input and formats the result with an English-locale "MMM dd, yyyy" formatter. The trailing elvis to "--" never helps. LocalDate.parse doesn't return null, so the safe call is pointless. An empty or malformed string throws DateTimeParseException. A null date fails too, and since the code already uses ?. and ?:, the parameter is probably nullable. The "--" fallback the code was reaching for is therefore unreachable.

I'll guard the null case with date?.let so a missing value goes straight to "--". Then I'll wrap the parse in a try that catches DateTimeParseException and also returns "--". I'm catching that specific exception, not Exception, so that other bugs still surface. The comment gets updated to match the new behavior. Tests should check that a valid ISO date such as 2023-01-05 formats as "Jan 05, 2023", and that null, an empty string and garbage text each return "--".